The library's naming is inconsistent. The public entry points are spelled with an all-caps "PDF" prefix (PDFReader, PDFPage, PDFAction), but the basic object types they build on (string, name, number, array and the base object) still use a mixed-case "Pdf" prefix. Code ends up mixing both spellings, which is confusing to read and awkward to discover through autocompletion or the docs. Those core object types should follow the same all-caps convention as the rest of the public API. Behaviour must not change: values read and written through the encryption handler and elsewhere should stay exactly as they are.

The encryption handler keeps its settings in a tree of objects rooted at `root`. It reads and writes them through typed helpers. The getters call `getObject(key)` and cast the result: to the string type for bytes or text, to the name type for names, to the number type for floats, to the boolean type, and to the array type for sizes. Each getter returns a default when the object is missing: null, `Float.NaN`, `false`, or -1 for the array size. The putters wrap a Java value in the matching object type and pass it to `putObject`. `getObject` walks the key with a `StringTokenizer`, indexing into arrays by parsed integer. `putObject` splits off the last path component, finds the parent and, for arrays, appends, replaces, or stores the null object when the value is null.

I need to move this file, and every other user of the core object model, onto the all-caps spelling: `PDFObject`, `PDFString`, `PDFName`, `PDFNumber`, `PDFArray`. There are no logic changes. The comparisons, the `index > array.size()` bound, the NaN and integer checks in `putNumericValue`, and the hex flag on byte strings all stay as they are. Keeping each edit a pure type substitution means a reviewer can confirm that nothing else moved.

I am deliberately not renaming everything in one sweep. `getBooleanValue` still casts to `PdfBoolean`, and `PDFAction` still extends `PdfDictionary`, so those two types keep their old names for now. I should leave those references alone here rather than half-rename them. The bodies of `putBooleanValue` and `putDictionaryValue` still need a look to confirm they only touch the boolean and dictionary types and so need nothing in this file. The same pass covers `FdfXmlParser`, where the color, float-list, style-flag and unescape helpers change their return types, and `PDFAction`'s destination builders. `PDFReader` also swaps its `StreamSource` field and constructor calls for `TokenReader`, but that class rename is separate from this one.

The main risk is a mismatch between files. If some caller still constructs the old mixed-case type while another file expects the new one, the build breaks, or worse, an `instanceof` check quietly fails. For example, `getObject` and `putObject` branch on `obj instanceof PDFArray` and `parent instanceof PDFArray`. If any code still produced instances of a separate old array class, path lookups would stop descending into arrays. So the old class names must disappear entirely rather than live on as parallel types. I will search the whole project for the old identifiers, including reflective or string-based references, before finishing. The `NULL` constant moves with the base type, so `PDFObject.NULL` has to resolve everywhere `PdfObject.NULL` did.

Some details in `getObject` and `putObject` look odd. The tokenizer uses an empty delimiter, `lastIndexOf("")` splits the key, and messages come from the `strings` table. Why they are written this way is unclear, but none of it is mine to touch in a rename, and I will leave it exactly as is.

Tests should pin down that behaviour is identical. I want round trips through the handler: a hex byte string, a text string, a name, an integral float stored as an integer number and a fractional one, and an array whose size reads back as 4-capacity-created-empty. Missing keys should still give null, NaN, false and -1. Writing null into an array slot should still store the null object. An out-of-range index should still throw `ArrayIndexOutOfBoundsException`. Existing reader and FDF/XFDF parsing tests should pass unchanged.